The coroutine and composable classes in the player code use placeholder parameter names such as obj, obj2 and th. That makes it hard to tell what each override receives. I want these renamed to names that say what they carry: the scope, the completion, the result, the error. Behaviour must stay exactly the same, so readers can follow the code without tracing every cast.

In SampleFloatCoroutine, invoke takes obj and obj2 and casts them to CoroutineScope and Continuation before passing them to create. create ignores its obj and builds a new instance around the captured $callback. invokeSuspend passes obj to ComposeUtilsKt.throwOnFailure and then reports VolumeSettings.effectiveVolume() as a Float. None of these names says what it holds. I will rename them to scope, completion, value and result so they match the casts and the role of each parameter. I am not changing any types or logic. The cast to SampleFloatCoroutine, the direct invokeSuspend(Unit) call and the new Float boxing all stay as they are.

The same renaming applies to the sibling classes. ReleaseIfEnabledCoroutine stores value in L$0 and uses error in its catch. The h overrides get composerArg and changedArg. In PlayerContentComposable the duplicated composer2 can become composer, because each switch branch has its own block. PlayerEffectFactory gets effectScope, channelIterator and lastLiveChannel. Since the changes are local renames, the only risk is a missed reference or a shadowing clash inside a branch. Compiling is the real check. Existing behaviour tests should pass unchanged, and one test should confirm the callback still receives the effective volume.